When a test attaches a simulated USB printer, the helper returns before the app has finished reacting to the attach broadcast, which runs discovery on the app's own threads. Tests then race, and one currently relies on a fixed sleep. Attaching should return only once that reaction has settled.

Right now attachUsb registers the device with the shadow UsbManager, sends ACTION_USB_DEVICE_ATTACHED and idles the main looper once. Any work the receiver hands to background threads can still be running when the helper returns. So usbPrinterConnectsOncePermitted sleeps 500 ms before calling discoverAndConnect, which is slow and still not guaranteed. In the real world the printer is plugged in well before the user acts, so the test should see a settled state.

I take a snapshot of the live threads from Thread.getAllStackTraces before the broadcast. After sending it and idling, I join every thread that wasn't in the snapshot, up to 10 seconds each, then idle the main looper again for anything those threads posted back. I don't pass the app's executor into the helper because the test host has no hook into the module's internals. The snapshot is taken right before the broadcast so that only threads started after it are waited on. If a join is interrupted I restore the interrupt flag and don't swallow it. A long-lived thread started by the receiver only costs the timeout. With this in place the sleep after attachUsb in the Zebra test can go.